The privacy policy screen still builds its content through the framework's own lambda holder constructors, scroll, arrangement and alignment entry points, and theme getter calls. Sibling screens such as the user agreement, changelog and plugin dev screen are moving to the project's shared helpers for the same things. This screen should match them, so the code base has one way to build section holders, scroll a column, space children and read theme values. Nothing on screen should change: the same sections in the same order, 14 of spacing, a remembered scroll position, and the same typography and colours.

Right now the static block builds nine holders with `ComposableLambdaImpl(key, false, block)`. There is one per policy section plus `policyScreen`, each wrapping an `IndexedLambda` with indices 12 through 20. The body then lays out a column. It pads it with the receiver's insets, fills the max size, and makes it vertically scrollable with a remembered state. It spaces the children with `ArrangementSpacedBy.spacedBy(14.0f)`, starts them at `Alignment.Companion.getStart()`, and reads typography and colours through `MaterialTheme.INSTANCE` getters and `ThemeColors.primary` and `onSurfaceVariant`.

The problem is consistency, not behaviour. The other screens are switching to the shared helpers: `LambdaSlot`, `ModifierExt.verticalScroll`, `SpacedBy` with `SpacingAlignment`, `LayoutFields.start` and `ThemeFields`. If this file stays on the old calls, the project keeps two styles for the same operations. So I am doing the same mechanical swap here that the user agreement and changelog screens get, and not inventing a local variant.

The risky part is `LambdaSlot`, because its argument order differs. It takes the key, then the block, then the flag. That is unlike the old constructor, which put the flag second. I have to move `false` to the end on all nine holders and keep every integer key unchanged, since the composer uses those keys to tell the groups apart. A swapped or mistyped key would still compile but would confuse group identity. I'll compare each key against the old value one by one.

For scrolling, the old call passed `true, null, false` after the state. I read those as enabled, the default fling behaviour and no reverse scrolling. The helper takes only the enabled flag. I need to confirm that it fills in a null fling behaviour and `reverseScrolling = false`. If it reversed by default, the policy would open scrolled from the bottom.

Likewise, `new SpacedBy(14.0f, new SpacingAlignment(0))` has to mean plain spacing with no extra alignment, the same as `spacedBy(14.0f)`. I'll check what the 0 selects before relying on it. The 14 itself stays, and the footer comment's arithmetic of 14 on each side of the 8 spacer giving 36 depends on it. `LayoutFields.start` should be the same start alignment object. The theme change swaps getter calls like `getTitleLarge()` for field reads like `titleLarge`, and `ThemeColors.primary(scheme)` for `scheme.primary`. These read the same values as long as `ThemeFields.getTypography` and `getColorScheme` still resolve through the composition. I'll check that they take the composer the same way, because otherwise the texts would stop following theme changes.

The `Text_Nvy7gAk` calls themselves, their masks (131066 and 131070), the `policySection` order and the 8 spacer all stay as they are. Only the arguments fed into them change. Because these helpers are shared, I probably also need to glance at other screens that still use `ComposableLambdaImpl` or `ArrangementSpacedBy`. That way the migration doesn't end up half done.

A test should render the screen and assert several things: the title, date line, intro, all eight section headers in their current order, and the footer. It should check that the column is scrollable and keeps its position across a recomposition, and that children are 14 apart, with the extra 8 before the footer. It should also check that the title uses the primary colour and the date line and footer use onSurfaceVariant. A screenshot comparison against the current rendering would catch any spacing or alignment drift.